The reactive operators in app.reactive are still built against placeholder packages (rxcore, rxdisposables, rxinternal) rather than the real RxJava 3 library. Moving them onto RxJava 3 exposes a gap: ResumeSubscriber cannot report whether it has been disposed. It should compile against RxJava 3 and answer that question correctly, so callers and operators can check cancellation.

ResumeSubscriber extends AtomicReference, implements SingleObserver and Runnable, and its run() subscribes itself to source. Its imports point at rxcore, rxdisposables and rxinternal. I am switching them to the io.reactivex.rxjava3 equivalents: core.Single and core.SingleObserver, disposables.Disposable, and internal.disposables for DisposableHelper and SequentialDisposable. The class acts as a Disposable handle, so it needs an isDisposed() that matches its dispose() path. It should not keep a separate flag. The AtomicReference already holds the upstream Disposable, so I will return DisposableHelper.isDisposed on get(), cast to Disposable. That reports true both after dispose() swaps in the DISPOSED marker and when the held handle itself is that marker. SingleObserveOn gets the same treatment, and the scheduler-choosing operator needs only its imports moved.

Edge case: before onSubscribe nothing is stored yet, so get() is null and isDisposed() should report false. Tests should check three things: it returns false before and after subscription, true after dispose(), and that run() still subscribes the upstream.